The employee picker behind the expense screen should clear its list when the typed name matches no employee. Today nothing guards that case, so stale rows from an earlier or broader search could stay visible and mislead the user into picking someone who doesn't match.

The picker test class already checks that the employee table in search_emp_exp ends up empty in one situation. What it doesn't cover is a search that finds nothing after the table has already been filled. That is the case where leftovers are most likely. If the search handler only adds rows when results arrive and never clears tbl_cust first, an empty result would leave the old rows in place. A store search elsewhere needs the same guarantee, so this is probably a pattern worth pinning on each picker.

The test I want seeds one employee, "Sunil Pawar", through Finance.party and sets hotel_id to "1" in the login prefs. It builds the activity and waits until the table shows that name, so I know rows really existed. Then it types "Zzz" into et_cust_name, settles, and asserts that the rows text is empty. Waiting for the populated state first matters, because otherwise the test could pass against a table that was never filled. If it fails, the picker's clear-before-fill logic needs a look.